In the project achievements (成果) list, tapping an item sometimes opens the wrong detail page or crashes. It happens after loading more pages, where the tapped item belongs to a later page, and during pull-to-refresh, where the list is cleared but the adapter still shows old rows. Tapping any visible row should open the detail page for exactly that row, for every category: paper, patent, report, monograph, software copyright and award. Tapping during a refresh should never crash.

The item click handler switches on `bean?.title` and reads the id from `bean!!.content[position]`. `bean` is probably the response for the most recent page only. The adapter, though, shows `mlist`, which grows with every load-more. So once a second page arrives, a position in the list no longer matches an index in `bean.content`. A tap on a later row either gets a different item's id or goes out of bounds and crashes. The fix is to read the id from `mlist[position]`, the same list the adapter renders, for all six categories. I keep the switch on `bean?.title`, since the title says which detail activity to open and does not depend on the row.

A second case is in the refresh listener. It sets `page = 1` and clears `mlist`, but it doesn't tell `articleAdapter`. Until `setCgListData()` returns, the RecyclerView still shows the old rows while the backing list is empty. A tap or a bind in that window would then index an empty list. Calling `articleAdapter!!.notifyDataSetChanged()` right after the clear keeps the view in sync with the data. I should check that `articleAdapter` is always set before the refresh listener can fire, because of the `!!`.

Tests should cover loading two pages and tapping an item from the second page: the started intent should carry that item's id. They should also cover a refresh: once the list is cleared, the adapter count should drop to zero before new data arrives.